Three static lookup methods have names that say they return something other than what they do. DynamicObject.loadLocDefinition actually returns an ItemDefinition. ObjectDefinition.getItemDefinition returns a LocDefinition that callers use as an animation sequence, with frame arrays and per-frame delays. ObjectDefinition.getNpcDefinition returns an ObjectType. Anyone reading the player model, entity update or scene click code is misled about what each call loads. Each method should be named for what it returns, and every call site should read consistently, with behaviour unchanged.

In Player, slots with an id of 512 or above go through DynamicObject.loadLocDefinition, and the result's rotationZ becomes the class id. That method reads ItemDefinition.fastCache and returns an ItemDefinition. The scene click code assigns its result straight to an ItemDefinition for ground items. The model-building path calls ObjectDefinition.getItemDefinition for activeSlot and downTime. That method returns a LocDefinition from LocDefinition.cache, and EntityUpdater treats that object as a sequence: it checks colors, indexes faces by frame, and reads rotX. The tile-hash path calls getNpcDefinition, which returns an ObjectType from ObjectType.cache and has nothing to do with NPCs. The names are simply wrong, and that is the whole problem.

I will rename the methods to getItemDefinition on DynamicObject, and getSequence and getObjectType on ObjectDefinition. I considered renaming the return types instead, for example LocDefinition into something sequence-like. That would reach into field names and far more files, so for now I only fix the method names. The old name getItemDefinition is being reused on a different class with a different return type. Any leftover call to ObjectDefinition.getItemDefinition will then fail to compile, which is what I want, because it catches every site I miss. The dummy byte and int arguments stay exactly as they are.

Every call site has to move together. That covers Player, SceneClickHandler, DynamicObject's own recursive copyFrom calls, its animation setup and loc loops, EntityUpdater, and probably other files. Since this is a pure rename, the check is that the project compiles and that existing rendering and menu behaviour is unchanged. No new test logic is needed beyond confirming that the same ids still resolve through the same caches.